The data-access classes (DAEmpresa, DAFacturaEntrega, DAFacturaDetalle, DAGasto, DAArea and others) call their SQLite helper field `operacion3`. The numeric suffix suggests there are several connections when each class holds exactly one. Give the field a plain, consistent name across all these classes so they are easier to read and maintain.

Each DA class holds one OperacionSQLite field named `operacion3`. The constructor creates it from the Context. Every method uses it once for the query or update and then calls `cerrarConexion`. In DAEmpresa, `listar` calls `consultarSql`. On both the empty-cursor path and the normal path it closes the cursor and the connection before returning the list. Nothing in these classes uses an `operacion1` or `operacion2`, so the "3" carries no meaning. I rename the field to `operacion` in every DA class at once, rather than one class at a time, so the naming stays uniform.

Behaviour must not change. The same calls must happen in the same order, and `cerrarConexion` must still run on both exits of `listar`. The field has package-private access. That means something else in the same package could read `operacion3` directly, so I need to search the project for other references before renaming. The build will catch any that remain. A quick regression test should check that `listar` returns an empty list, not null, when there are no rows.